The Flutter channel test fires a KuaiQian pay message with an unknown platform and only checks the toast. It never checks that the native side answers the Dart caller, so a handler that never replies would still pass. The test should require that a reply comes back.

In flutterChannelsReachTheirHandlers, the KuaiQian pay channel goes through the send helper with platform "3". The test then asserts that the toast reads "未知支付类型", and with platform "1" it asserts that PayResultActivity opens and is finishing. The send helper probably drops any reply. That means nothing pins down whether the handler calls back to Dart on the unknown-platform path. If it does not, a Flutter caller awaiting the result would hang.

For this one message I'll call dart.send directly and pass a reply callback that flips a flag held in a one-element boolean array, so the lambda can write to it. I run Screens.idle() so the main looper drains, then assert the flag is set, and keep the toast check after it. I'm not changing the send helper, because the other calls don't need a reply. The Javadoc gets a note that KuaiQian pay answers. No production code changes here, and if the handler turns out not to reply, the new assertion will show it.